Several plugin saga helpers and click handlers name parameters `it` or `p1`. That hides what each argument means: sometimes an installed state, sometimes a window. It also makes the kdoc describe an `it` that readers confuse with a lambda receiver. The parameters should carry descriptive names.

Right now `removePluginRequirementSaga` takes a `PluginInstalledState` named `it` and forwards it to `removePluginRequirementFromWorkspace`. Its kdoc says "`it` is the installed state". Elsewhere `removeGloballySaga` uses `it` for a `WindowEntity`, and `RemoveGloballyClick` uses `it` for a window field and `p1` for its `HandlerScope`. The same placeholder stands for unrelated types in files that sit next to each other. Inside a `pluginScope.saga { }` lambda, `it` also reads like the lambda's implicit parameter. I am renaming rather than adding comments, because the name itself should say what the value is.

For this function I rename the parameter to `installed`, which matches the field name `RemoveGloballyClick` already uses. I also reword the kdoc so it no longer points at `it`. The argument order and behaviour stay the same, so callers that pass arguments by position need no change. Any call site that uses named arguments with `it =` still needs checking and updating. The sibling sagas and the click class get the same treatment, with `installed`, `window` and `handlerScope`. This is a pure rename, so the existing tests should be enough. No new assertions are needed beyond a successful compile.